In the recharge rule list, when a rule's purchase part has no expiry text, the gift expiry label gets hidden by mistake and the purchase expiry label stays visible. Recycled rows can also keep a stale gift expiry from an earlier rule. Each row should show only the expiry lines that belong to its own rule.

In the purchase-card branch of RechargeRuleAdapter, the else path clears buyCardExpTv's text but then calls setVisibility(View.GONE) on giftCardExpTv. That is a copy-paste slip. The empty buy expiry label stays visible and takes up space, and the gift label gets hidden for a reason that has nothing to do with gifts. The fix is to hide buyCardExpTv there. Once that is done, nothing in this section resets giftCardExpTv before the gift branch runs anymore. Because the views are reused, a row could then carry over a previous rule's gift expiry text or visibility.

To handle that, I reset giftCardExpTv at the start of the gift section, next to the existing llMore.setVisibility(View.GONE) default: empty text and GONE. After that, only the gift-type branches that actually have an expiry make it visible again. I prefer one reset up front to adding matching hide calls in every branch, because the branches differ by giftType. The giftType == 0 branch already clears the text, so the extra clear there is redundant but harmless.

A test should bind a rule with a gift expiry and then, in the same view, a rule without one, and check that the gift label is gone. It should also check that a rule with no buy expiry hides buyCardExpTv and leaves the gift label decided by the gift rule alone.